The card-launch and scan-tracking helpers call `E0()` on the fragment and `b(...)` on the tracker. These names are unclear and out of line with how the rest of the code starts activities and records events. They should use the standard, readable calls so the helpers build and stay maintainable.

Right now `Fragment.launch` builds its `AddNewPaymentCardActivity` intent from `this.E0()`, which presumably yields a context, though the name is unclear. It then starts the activity for result with request code 100. `Int.trackScanResult` sends `FinishPaymentCardScanning` to `tracker.b(...)`. It sends `ScanSuccessful` when `resultCode >= 13274384` and `CloseScanner` on `RESULT_CANCELED`. Elsewhere the code reaches context through `requireContext()`, as `SendingAccountLauncher` does, and calls `tracker.track(...)`, as `OnboardingTermsViewModel` does. So these two call sites are the odd ones out. They probably no longer line up with the actual `Fragment` and `TrackingManager` APIs.

I'll switch to `requireContext()` and `tracker.track(...)` and keep everything else as it is: the extra key, request code 100, the threshold and the cancel branch. `requireContext()` throws if the fragment is detached, so callers must invoke `launch` only while attached. I still need to check that `TrackingManager.track` accepts a `RegistrationFlowState`. A test should confirm the intent targets `AddNewPaymentCardActivity` with `ARG_SHOULD_PRESELECT_AS_FAVORITE`, and that each result code sends the expected event through `track`.